An object that holds diagnostics can only decide whether each one is displayed. It cannot ask for a diagnostic to be shown at a different severity from the one it carries. Owners need that, for example to play a warning down or up in their own context. Existing implementations must keep working unchanged.

Today Diagnosable gives implementers one hook over presentation, shouldDisplay(Diagnostic). That is a yes-or-no filter. An owner that thinks one of its diagnostics deserves a different severity in its own context has no way to say so short of changing the Diagnostic itself, and the Diagnostic is probably shared. I want a per-owner override that leaves the diagnostic alone. I am adding a default method that takes the diagnostic and its current severity and returns an Optional<Severity>, where empty means keep the given severity. A default method means every existing implementer compiles unchanged. Optional makes "no opinion" explicit, so null does not have to carry that meaning.

Callers that render or count diagnostics probably still need a look so they consult the override after shouldDisplay. A test should pin down that the default leaves the severity as it was, and that an override returning a value changes only that diagnostic's shown severity.